Saving a PayPal account in BindPayPalFragment does not reach the host screen. The host now takes the chosen account through a different callback contract than the fragment looks for, so the fragment must talk to that contract and pass the account on.

Right now onAttach only keeps the context as callback if it implements WithdrawAccountListener. After the account is built and given type 4, the save path calls callback.onBankAccountChosen. If the host activity now implements a different interface, the instanceof check fails and callback stays null, so saving probably throws a null pointer exception. Rather than keep the old listener and add an adapter, I point the fragment straight at the contract the host uses: z3 from com.tradplus.ads, whose account-chosen method is w0. The names are unclear, so I want to confirm that w0 takes a BankAccountInfo and means the same thing.

Any other fragment or activity that still relies on WithdrawAccountListener for this flow needs a look. The null case is still there when the host implements neither interface. A test should attach the fragment to a host that implements z3, trigger save, and check that w0 gets the account with type 4.